The observer behind the share-skin dialog does not plug into the standard AndroidX APIs. It implements an unclear lifecycle interface with a method named `d`, so LiveData cannot deliver bitmaps or upload responses through the usual callback. It also calls the fragment result API with its arguments in the wrong order, so when the server reports a block, the parent probably never receives the "block" flag. The dialog is moving onto plain `DialogFragment`. This observer should work with `androidx.lifecycle.Observer` and the stock fragment result API, with the same behaviour as today.

`ShareSkinObserver` treats mode 0 apart from every other mode. In mode 0 it takes a bitmap and builds previews, including a cape preview and a model type from `CursorUtil.createPreview`. In every other mode it takes an `UploadResponse` and shows the outcome. Today it implements `N_2` and overrides `d(Object)`, which is not the AndroidX contract. It reads the preview result as a `ResultPair` through public `first` and `second` fields. In the block branch it passes the `Bundle` first and the key "ShareSkinDialogBlock" second to `setFragmentResult`, but that method takes the request key first. The sibling dialogs, `ShareSkinDialog` and `UploadDialog`, now extend `DialogFragment`, and `IsAlexObserver` already implements `Observer` with `onChanged`. This class needs to match them.

I'll have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. I'll keep the raw `Object` parameter and the existing casts rather than making the class generic. One class serves two payload types, bitmap and `UploadResponse`, so a single type parameter would not fit cleanly. The preview result becomes a `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I still need to confirm that `CursorUtil.createPreview` really returns `kotlin.Pair` now, or the call site will not compile. I'll also swap the `setFragmentResult` arguments so the key comes first. The parent's `setFragmentResultListener` for "ShareSkinDialogBlock" should be checked so it reads the boolean "block".

A test should check that mode 0, given a large enough bitmap, sets the cape preview image and stores the model type in `skinViewModel`. It should also check that a too-small bitmap still shows the `bad_small_size_skin` toast. For the block response, it should check that the parent fragment manager receives a result under "ShareSkinDialogBlock" whose bundle has "block" set to true.